The reprocess servlet takes the acting user from the "userID" request parameter, so a reprocess can be recorded under whatever name the form sends. It should always act as, and record, the user who is actually logged in.

Today `HttpReProcess` reads `docID` from the request and builds `userID` with `Encoder.toJava(req.getParameter("userID"))`. The authority level, however, already comes from the login via `HttpSSOLogin.getSysAuth(req)`. So the user and the authority can come from different places, and the form field decides whose name goes on the work. I will take the ID from `HttpSSOLogin.getLoginID(req)`, the same source the authority already uses. The "userID" parameter is then simply ignored.

I could instead check that the parameter matches the login and reject a mismatch. That keeps a redundant field meaningful, though, and adds a failure path for no gain. The block just above probably already handles users who are not logged in, but that needs a look. `HttpDocCancle` and `HttpUserGroup` have the same pattern and get the same fix. Once `Encoder` has no other use in this file, its import goes. A test should call the servlet as one user with a different "userID" value and assert that the recorded user is the logged-in one.